The read-history manager is hard to follow. Its parameter annotation has an unclear name that says nothing about nullability, and the persist method's name does not fit how the manager is shut down at the end of its use. The code should read plainly, without changing what is stored.

Today `addHistory` marks its `NewsItemBean` parameter with `androidx.annotation.o0`, a name that tells a reader nothing. I am switching it to `NonNull`, the same replacement I am making in the other files that use that annotation. The body still checks `itemBean != null` before it does anything. I am keeping that guard, because the annotation is only a hint to tools and a null could still arrive from Java callers. `saveHistory` writes `histories` to `SpUtils.putList` under `CACHE_KEY`. I am renaming it to `release` so its name says it is the teardown step, probably the last call made on the manager. Its body stays the same.

The rename breaks every existing caller of `saveHistory`, so I need to search the project and update each one. Only the name changes, so stored data stays compatible. A test should check that `release` still persists the current list under the same key. It should also check that calling `addHistory` with null leaves the history untouched.